Errors in the pricing screen go through two entry points: the credits flow reports through one handler, and coroutine failures go through another. Both should reach one error-handling path in the base view model, so every failure is reported the same way.

Today the credits flow's catch calls handleException2. The coroutines in init, updatedPricing and updateItems launch with the shared exceptionHandler property. That handler is a ViewModelExceptionHandler, which forwards to viewModel.onError. So an exception from the flow and one from a launched coroutine go to different methods on the base view model. That split is what I want to remove. I am folding the paths into one handleException on BaseViewModel, and ViewModelExceptionHandler will call that instead of onError. Here the flow catch becomes handleException(it). Each launch gets its handler from createExceptionHandler() instead of the shared property. That follows how the base class is being reshaped, and it probably gives each launch its own handler tied to the view model.

Other subclasses that use handleException2, onError or exceptionHandler have to move too; I still need to look at them. The comment in updateItems still says other exceptions reach exceptionHandler, so I should reword it. Tests should check that a failure in the credits flow and an uncaught exception in a launched coroutine both reach handleException. They should also check that a NetworkException in updateItems is still absorbed, with items published as "-".